The connection object keeps two unclear references to the app's context, `activity` and `activity1`. Readers can't tell which is the main screen and which is something else. Adapters and dialogs should reach the application context and the main screen through names that say what they are.

Right now MenuAdapter passes `billconnection.activity` to the ArrayAdapter superclass and stores it as its context. It reads font sizes and the `fontSize` flag from `billconnection.activity1`. The same `activity1` pattern appears in ChannsAdapter, LoginDialogActivity and TLeftDrawer's constructor parameter. The names don't say which object is the MainActivity and which is only used as a context. I want the connection to expose `customApp` for the context and `mainActivity` for the screen. This adapter needs only a context for inflation, so the application object is probably sufficient.

Renaming the fields in TBillConnection breaks every caller at compile time. That makes the compiler a reliable checklist, and I'll fix each use site rather than keep old aliases around. One edge case is inflating list_item with the application context instead of an activity. Themed attributes may resolve differently, so the menu rows' appearance still needs a look. Testing should confirm the menu list still renders with the expected text sizes, including the enlarged `fontscale` path when `fontSize == 1`.